When the game frame is rebuilt, for example when switching to full screen, any key listeners that were added to the old frame are lost, so keyboard input stops working. The resource check also opens a stream just to test whether a classpath resource exists and never closes it. Download state is read across threads without guarantees. Key handling should survive a rebuild, and existence checks should not leak streams.

Today createFrame hides and disposes the old JFrame, then builds a fresh one with only its own setup. Anything registered on the old frame through addKeyListener disappears with it. Full screen toggling goes through this path, so keyboard input dies silently. Before I dispose the old frame I will take its getKeyListeners() and add each one to the new frame. I start with an empty array so the first build, when frame is still null, needs no special case. I am copying only key listeners because that is what callers register. Any other listener types would still need a look. A test should add a KeyAdapter, call createFrame through reflection, and check that the rebuilt frame still has that listener.

resourceExists calls getResourceAsStream and only compares the result with null, so the stream is never closed. getResource answers the same question without opening anything, and the applet's version gets the same fix. The connection and total fields are written by the download thread and probably read by painting or progress code on another thread, so I am marking them volatile to make their updates visible. That does not make any compound read-and-update atomic, and the callers still need a look.